Several Robolectric test classes each define their own copy of the same helper that reads a TextView's text from an activity by id. Other tests then import it from whichever class happens to hold one. Reading a view's text should come from one shared test-support place so the copies cannot drift apart.

ProfileJobsTest carries a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletJobsTest and IdentityJobTest hold identical copies. TripSteps has an Activity overload that goes through the decor view, next to a View-rooted one. Other test classes borrow text from ProfileJobsTest, WalletJobsTest or TripSteps, which ties unrelated tests to each other's internals. JobSupport already holds the shared helpers click and type, so a public text(Activity, int) belongs there. I'll drop the local copy in ProfileJobsTest and import the shared one statically, while open stays where it is.

I'll also repoint every importer of ProfileJobsTest.text, WalletJobsTest.text and TripSteps.text. TripSteps keeps its View overload, so one class that needs both imports both names. That should resolve by argument type, though it needs a compile check. Inside TripSteps, a bare text(activity, …) would bind to the View overload and fail, so those calls must name JobSupport.text explicitly. The existing suites passing unchanged is the test.